Right now the interstitial entry point in the ad manager never loads an ad. It checks the arguments, picks a request id (a cached one or a new one) and builds the callback that logs and forwards events, but then it drops that callback and returns true. Callers hear nothing back: no onLoaded, no onShow, no error. That applies both to a request-only preload and to a normal load-and-show.

The interstitial should actually be requested through the shell SDK for the given ad slot. A request-only call should preload the ad and report loaded or error without showing it. A normal call should load the ad and show it, with every event reaching the caller's listener.

The interstitial method already does all the preparation. It validates adSenseId, chooses a cached or freshly generated requestId, builds the log string, and creates an anonymous InterstitialLoadListener that logs each event and passes it on. The trouble is that this listener is a bare expression statement that nothing keeps or hands on, so no request ever goes out and the caller's listener is never called. The fix is to keep that listener in a final local, `wrapped`, and use it for the real load. Its logging and forwarding then apply no matter how the ad is fetched.

There are two paths. When requestOnly is false, I build an InterstitialRequestParam with the ad slot id and pass it with `wrapped` to CloudSdkManager.loadInterstitial. When requestOnly is true, the SDK's preload path, loadInterstitialOnlyRequest, takes an InterstitialPreloadListener rather than a load listener. I adapt it with a small anonymous class whose onLoaded(isFromCache) and onError forward to `wrapped`. I could have duplicated the logging inside the preload listener, but adapting keeps one callback as the source of truth. One catch is that the preload's isFromCache flag arrives in the wrapped listener's isDownload parameter, so the "isDownload" log line carries the cache flag on that path. That is worth a second look but not a blocker. The return value stays true after loading starts, and the early exits before it are unchanged. I also update the Javadoc to say that the method now loads, and only preloads when requestOnly is set.

A test should pin down both paths through a strategy server that supplies the slot's network. A request-only call to loadInterstitialAd for a slot should report exactly onLoaded and nothing else, so the ad is not shown. A following normal call for the same slot should reach onShow from the network that the slot's strategy names. The return value should be true in both cases.